Some model setters, such as the quota-consumed and quota warning/stop-backup setters, can fail or notify listeners wrongly when a field is set for the first time and its old value is still null. Every first-time set should fire a normal change event, with null as the old value.

Each setter saves the current boxed field (a Long or Boolean, which may still be null), assigns the new value, and calls firePropertyChange with the field name, the old value and the new value. The base model probably has several firePropertyChange overloads, and with these argument types the compiler may pick one that unboxes its arguments instead of the general Object, Object form. If it does, a null old value throws during unboxing, and the listener never gets an event that says "was unset". The same pattern shows up across many other models, so I will fix them all the same way.

Casting one argument to Object forces the Object overload. I think this is better than adding null checks in each setter or changing the overloads in the base class, because the base class has many other callers. A test should start from an unset field, call the setter, and check two things: no exception is thrown, and a listener receives old = null with the new boxed value.